The baseline signup screens use single-letter locals (f, b, t, k) for the diagnosis page, the base and logged-in services, the tablet flag and the next screen key. That makes the code hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In BaselineSecondScreen the analytics block calls findPage on the parent form to get the Diagnosis page. It keeps the result in a variable named f and then passes f.skills() to AnalyticsEvent.Data.Domain.Keys.fromSkillsList. The name says nothing about what the value is. I'll rename it to diagnosis, since that is the type it holds. The same problem is in BaselineFirstScreen, so I'm fixing both screens together. There, b is used for both BaseService and LoggedInService, t for the show_tablet_ui boolean and k for the BaselineSecondKey.

This is a pure rename of local variables. The call to findPage, the event type and subtype, and the data map all stay as they are. I'm not pulling the lookup into a helper or changing any logic; the goal is readability only. One rename matters more than the rest. The two blocks in BaselineFirstScreen that both declared a local b are separate scopes, so there was never a clash. Giving them distinct names removes the confusion, and the code still relies on the base block running before HomeworkShim.base!!. No new tests are needed. The existing ASSESSMENT_INTRO analytics event should still carry the same domain keys after the rename.